The transfer screen has several rough edges. When a user picks a friend from the mention popup and then edits the recipient text by hand, the earlier friend stays selected, so the transfer can go to someone other than the person now typed. If loading the balance fails, either because the server does not respond or because the reply cannot be parsed, nothing tells the user. Friend search results can arrive out of order, so a slow, older query can overwrite newer results. The screen also keeps a static reference to itself after it is destroyed. All of these should be fixed.

Right now, picking a friend in the mention popup sets selectedFriendId. Nothing clears it when the user later edits recipientInput, so the stored id and the visible text can drift apart. I plan to add a TextWatcher on recipientInput that resets selectedFriendId to an empty string in onTextChanged. One thing I still need to check is whether the popup fills in the text before or after it sets selectedFriendId. If the id is set first and the text is changed afterwards, this watcher would wipe the selection the moment it is made. I have to confirm the order and probably adjust the popup's selection code if it is wrong.

In loadBalance, the error listener only hides loadingDialog, and the parse catch for b_2 only prints a stack trace. Both paths fail silently. I'll show a short Toast in each: R.string.noresponse for a network error and R.string.error_data_loading for a parse failure. Those string resources need to exist in every locale, so that needs a look.

The class holds a static currentActivity. Clearing it in onDestroy, but only when it still points to this instance, keeps a destroyed activity from being retained. It also avoids wiping out a newer instance that has already replaced it.

For the friend search, MentionPopup.e fires one request per query, and each response overwrites the list. Cancelling in-flight Volley requests would work too, but it needs a tag and the queue. A simple increasing counter, searchSeq, is easier. Each query captures its own sequence number, and a response is dropped unless that number still matches the latest. Both the counter bump and the check run on the main thread, since e is probably called on the UI thread and Volley delivers responses there, so no synchronization is needed. The error listener for that request may also need the same guard, which I still have to check. The method's doc comment currently says older responses can overwrite newer ones, and it should describe the new behavior instead.

Tests should pin down four things. First, selectedFriendId is cleared after a manual edit but stays set after choosing a friend from the popup. Second, a Toast appears on a load error and on a parse error. Third, when two queries are issued and the first response arrives last, it is ignored. Fourth, currentActivity is null after the screen is destroyed.